The speed test screen cannot be reached from the main tab bar, which offers only Settings. It should come back as a tab, and its "home_view" analytics event should still fire when it is shown and the ad switch config contains "money".

BaseFragment is where the "home_view" analytics event is logged. It picks the event by comparing javaClass.simpleName against string literals such as "EarningFragment" and "SpeedFragment", because the imports for those fragments are commented out. Now that SpeedFragment becomes a tab in MainActivity's tab list again, I can import com.xx.wf.ui.main.SpeedFragment here. The speed branch can then use a type check, this is SpeedFragment. That catches a renamed or moved class at compile time, where a string comparison fails silently. The other branches keep their string comparisons, since those fragments are still not wired in.

The extra condition on AdSwitchConfig.configValue containing "money" stays as it is. One difference from the name check is that a subclass of SpeedFragment now also matches, and I think that is acceptable. SpeedFragment also needs its own fix: setting STATE_HIDDEN on a sheet that is not hideable probably throws with material 1.4, so that state assignment goes. A test should open the speed tab on MainActivity without crashing and check that the event is logged only when the config contains "money".